The melee attack goal for the Steve mob is hard to read. Its start, continue and stop checks use local names that say nothing: the current game time is held in a variable called `i`, and the mob's current target in `livingentity`. Anyone reviewing or changing the targeting rules has to trace each variable back to see what it means. The goal is to make these three methods read clearly, using names that say what each value is. Behaviour must not change: the 20-tick throttle, the pathing fallback, the restriction check and the spectator/creative handling all stay exactly as they are.

The start check, `m_8036_`, reads the level's game time into a long called `i`. It returns false when fewer than 20 ticks have passed since `lastCanUseCheck`. Otherwise it records the time and fetches the mob's target into `livingentity`. It then fails on a null or dead target and tries to build a path. If there is no path, it falls back to line of sight plus a squared distance under 625. The continue check, `m_8045_`, and the stop method, `m_8041_`, each fetch the target into their own `livingentity` local. The comments explain the 20-tick throttle, the 25-block radius and the doubled restriction radius, but the variable names still hide what is compared with what.

I will rename only the locals: `i` becomes `gameTime` and `livingentity` becomes `target`, in all three methods. The method names themselves are unclear, but they override `Goal`, so renaming them would break the override and stop the goal from running. Calls such as `m_5448_` or `m_20280_` belong to the entity and navigation types, so they stay as they are. Local names are the only thing I can change here without touching dispatch. I am leaving the pattern variable `p` in the stop method. It lives only inside one short condition, and I see little to gain by renaming it.

One thing to check before renaming is whether the class already has a field called `target` or `gameTime`. A local with the same name would shadow it, and any bare use of that field inside these methods would quietly start reading the local instead. The fields I see used are `lastCanUseCheck`, `path`, `mob` and `followingTargetEvenIfNotSeen`, so there is probably no clash, but I will confirm this. Every use has to change together, including the cast `((Player)target)` and the `instanceof` checks, so nothing is left pointing at the old name.

This is meant to be a rename only, so tests should show that behaviour stays the same. They should check the following. Two start checks fewer than 20 ticks apart give false the second time. A null or dead target is rejected. The no-path fallback accepts a visible target just inside the 625 squared distance and rejects one at or beyond it. When not following unseen targets, continuing depends on whether navigation is done. Stopping clears the target when it is a spectator or a creative player, and keeps it otherwise.